SerializerFactory is tied to an untyped primitive-factory contract, and its create method takes a QuranDao. That couples key serialization to one DAO and loses compile-time type checking. The factory should declare which map and lookup types it builds from, so it can be wired through the generic builder contract.

Today SerializerFactory implements PrimitiveFactory and exposes a PrimitiveRegistration built from KeyFormat, KeyData and ConverterFunctions.KEY_CONVERTER. Its create method takes a LockedMap and a QuranDao. When the map's entries hold no AppUtils2 entry, it asks the DAO to look up lockedMap.key() and casts the result to KeyData. The only thing create needs from the DAO is lookup, so a narrow KeyLookup parameter describes the dependency better than QuranDao. I make the class implement PrimitiveBuilder<LockedMap, KeyLookup>, so create's parameters are checked against the generic interface. REGISTRATION becomes a PrimitiveFactory with the same class arguments. The converter constant moves to ConverterKind.KEY_CONVERTER.

This renames types across the project. Every other PrimitiveFactory implementer and every use of PrimitiveRegistration or ConverterFunctions still needs a look. QuranDao probably has to implement KeyLookup, or callers must pass an adapter. A test should confirm that create still returns the looked-up KeyData path when AppUtils2 is absent, and that REGISTRATION carries the same format and data classes.